When a refresh payload lists several products, the image plan card in the home feed redraws only the first one. The other listed product cards keep showing stale data. Every listed product should be redrawn, and an empty list should trigger no refresh.

The payload handler in HomeImagePlanHolder casts the payload to HomeRefreshProductPayload and gets the HomeProductCardAdapter. It then takes only the first entry of homeRefreshProductInfo and calls notifyItemChanged with that entry's itemPosition. If the list is empty, or the position is null, it falls back to RecyclerView.NO_POSITION and still passes that value to notifyItemChanged. So the problem is that every entry after the first is ignored. The empty case is handled badly too, because it notifies a bogus position instead of doing nothing.

I'll loop over every entry in homeRefreshProductInfo. Each entry's itemPosition gets the same null fallback to NO_POSITION, and I call notifyItemChanged only when the index is a real position. I'm keeping per-item notifications rather than using notifyDataSetChanged so that the other cards don't rebind needlessly. A test should check three things: a payload with several positions notifies each of them, an empty list notifies nothing, and a null position is skipped.